Two small bugs in the Midlet. When a background char table fails to load, the stream opened for it is never closed. The delimiter splitter also ignores a delimiter in the very first position, so an input that starts with the delimiter loses its leading empty item. Both should behave correctly.

In the background-loading block, I open is2, call table.load(is2), and only then close it in a try/catch. If load throws, the close is skipped and the stream leaks. I'll move load into a try and close in a finally that still swallows close exceptions. That keeps the current tolerance of close failures, and a load failure still propagates as it does now. I prefer this to catching load errors here, because that would change how failures reach the caller.

In the splitter, a delimiter counts only when `i > 0 && ch[i - 1] != '\\'`. That means a delimiter at index 0 is treated like an escaped one and never splits. The fix is `i == 0 || ch[i - 1] != '\\'`, so position zero emits the empty leading item. What happens to the delimiter characters in the skip path still needs a look. A test should pin down a leading delimiter, an escaped delimiter, and a table load that throws.